The priority pull worker starts an operation log but never registers it in the shared sync log map or closes it with a PASS result. Priority syncs are therefore missing from sync logging, unlike the part worker it follows. Successful priority runs should be recorded and closed like the other sync workers.

Right now `WorkOrderPriorityGetWorker.doWork` creates an `OperationLog` keyed by `workerParams.id` and calls `start`, and that is all it does with it. It never puts the log into `SyncLogSingleton.instance.operationLogMap`, and it never ends the log. The class comment even says it differs from the part worker on exactly this point. So nothing that reads the map can see the priority run, and the log stays open. I'll store the log in the map right after `start`, using the same id string as its key. Then I'll call `end(BaseSyncLog.Result.PASS, ...)` just before `Result.success()`, with a message that names the worker id, and update the class comment to match.

An empty or null priority list skips processing but still counts as success, so it should still end with PASS. The `HughException` and other catch paths are outside what I'm touching. Whether they should end the log with a failure result still needs a look against the part worker. A test should check that a successful run leaves a map entry under the worker id and that the entry ends with PASS.